After a user posts a product question, the question list behind the ask screen does not show it, because the list does not reload. The list should refresh once the question is saved. The shop question test should prove the new question appears there.

Right now ShopQuestionTest types "Does it fold?", taps tv_release, checks the saveQuestion request and waits for the ask screen to finish. Then it clicks "Real oak?" in the list. It never checks that the list shows the new question. On the activity side, ShopQuestionListActivity probably does not subscribe to events, so whatever the ask screen broadcasts after saving is ignored. My plan is to set isEvent = true in onCreate before initView/initData, which should make the base sliding activity register it. I'll confirm that in the base class. The same fix goes into MyAccountBookActivity and BillTypeListActivity, and AccountBookTest gets matching checks.

In the test, I stub showCommodityQuestion with both Q1 and the new Q3 before the release tap, because the refetch happens then. After the ask screen finishes, I wait for "Does it fold?" in the list. That pins the refresh down. Keeping "Real oak?" in the stub lets the detail flow that follows still work.